The colour picker keeps each swatch's horizontal centre in a ShadedColor field named alpha. A reader would expect that field to hold transparency, so drawing and touch-hit code are hard to follow and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

In ColorPickerView, each ShadedColor in swatches carries a second value. The code reads it back as p.alpha and uses it as the circle's centre x. Drawing puts every swatch at (p.alpha, 75) with radius 40. The touch handler computes dx as x minus p.alpha against the same y of 75, then compares against 1600, the square of 40. The field name is misleading, so both the doc comment on swatches and the drawing comment have to explain that "alpha" really means centre x. I want to rename the field in ShadedColor to centerX so the name carries that meaning and those explanations can shrink.

This is a pure rename. The constructor argument, the darkerColor computation and the geometry stay as they are. Every reader of the field has to switch over: the draw loop, the hit test, ShadedColorTest's assertion on 0.5f, and probably whatever code builds the swatches, which still needs a look. The existing test only needs to read centerX and expect the same value. That pins down that the constructor's second argument lands in the renamed field and that the darker shade is unaffected.